The float parameter field named stepValue actually holds each parameter's default value. Examples are 0.5 for the segment threshold, 0 for the rotate angle and 1 for stretch width and height. The misleading name makes the code confusing and invites misuse as a slider increment, so it should be renamed to say what it holds.

In FloatParamView.refresh() I take param.stepValue and do three things with it. I push it into the param through setFloatValue, map it onto the 0–100 slider range using maxValue and minValue, and print it with one decimal in valueView. So refresh resets the control to a starting value, and stepValue is that starting value. None of the tools use it as a step size. I'll rename the field in OverlayParam to defaultFloatValue, which sits next to floatValue and intValue and reads naturally. I prefer renaming to adding a separate field, because a second field would leave the wrong name in place for new code to misuse.

Behaviour must stay identical. Only the name changes, not the value or the slider formula. Every assignment site has to be updated too. The ones I know of are SegmentTool, EditTool, BorderOverlay and the three RotateStretchTool params, and I should probably search for other readers. A test could assert that refresh() sets floatValue and the slider position from the default. For example, the rotate angle param with default 0, minValue 180 and maxValue -180 should give progress 50.